AlbumFragment calls RecyclerView methods by opaque single-letter names, and it uses newFragment's result without a cast. Related fragments and adapters in the project have the same problem. This code should compile against the public RecyclerView API, with readable method names, so the album grid and preview screens build and stay maintainable.

AlbumFragment sets up the media grid by calling recyclerView.a(...) with a GridSpacingDecoration. That name is unclear and does not match the public RecyclerView API. The intent is plainly to attach an item decoration, so the call should be addItemDecoration. In the preview path, the fragment assigns the result of newFragment(getActivity(), AlbumPreviewFragment.class) straight to an AlbumPreviewFragment variable. The code then calls setArguments and setListener on it, which needs the concrete type. newFragment probably returns a base fragment type rather than a generic T, so an explicit cast is needed to compile. Casting at the call site is less invasive than making newFragment generic, which would affect every caller.

The same renaming is needed wherever these names appear. MediaGridAdapter uses findFirstVisibleItemPosition and getSpanCount, and its selection-manager calls become getCheckedNumber, isFull and getCount. BaseTabViewPagerFragment, LivingMyCourseListFragment and others need the same treatment. The risk is mapping a letter name to the wrong method, so each one needs care. A build passing, plus the grid showing its spacing and the preview opening with its listener wired, covers it.